The feedback type screens don't build: the click handlers for the sub-type rows and the toolbar button are wired to owners and accessors that don't line up with the activities. Tapping a sub-type must again open the tagged or plain submit screen.

Inside the adapter's convert, `this` refers to the anonymous BaseQuickAdapter, not the activity. SubTypeClickListener expects a SubTypeAdapter owner and reaches through `owner.outer.activity.tagsOf`, `typeOf` and `adapterContext`, and that chain probably doesn't resolve. I'll make the listener take FeedbackTypeSubActivity directly. It can then read `tags` and `type`, build the Intent from the activity, and call `startActivity` on it. So convert passes `this@FeedbackTypeSubActivity`, and `tags` loses its `private` so the listener can read it. I still need to check that `type` is reachable from the listener.

The toolbar image should use SubOpenFeedbackListClickListener instead of TypeSubToolbarClickListener. The same pattern applies in FeedbackTypeFirstActivity and FeedbackDetailActivity: qualified `this` inside adapters, and fields opened up for the extracted listeners. A test should check two cases. Any non-null `tags`, even an empty one, routes to FeedbackSubmitWithTagsActivity with type, the single String subType, and the tags. A null `tags` routes to FeedbackSubmitActivity without tags.